The constraint check in DeviceLink compares external object types against the bare literals 1 and 240. JsonDevice and ExternalObjectCreator do the same with 240 and with 1 through 5. A reader can't tell what these numbers mean, and they can drift from the shared type definitions. Each comparison should use the shared named object-type values, with no change in behaviour.

Right now DeviceLink reads an external object as a constraint only when it is non-null and its getObjectType() is 1 or 240. Anything else goes to loadConstraint with no reader and type 0. The nearby comment explains the numbers, but the condition is opaque without it. CommonExternalObjectTypes already gives these codes names. ExternalObjectCreator implements that interface, and in the same sweep it stops assigning 1–5 directly and uses EO_EXTERNAL_CONSTRAINT, EO_DATA_FILE, EO_IMAGE_DATA, EO_SIMPLE_FILE and EO_OGLML_DESCRIPTOR. JsonDevice's test for 240 becomes EO_EXTERNAL_CONSTRAINT_BINARY_INTERNAL_ONLY.

In DeviceLink I import CommonExternalObjectTypes and refer to it by qualified name. Making DeviceLink implement the interface would drag every constant into its namespace just to replace two literals. The refactor only holds if EO_EXTERNAL_CONSTRAINT is 1 and EO_EXTERNAL_CONSTRAINT_BINARY_INTERNAL_ONLY is 240, so I still need to check those values in the interface. The null check and the fallback to loadConstraint stay the same. A test should feed objects of type 1, type 240, some other type, and null, and confirm that only the first two take the constraint path.